The provider ID 301, used as the schedule cache key, is written as a bare literal in many places: the sync worker, the main root, the live push service, the widgets and storage defaults. If one spot drifts, schedules are saved under one key and read from another. I want one named source for this ID, used everywhere.

In the sync worker, the schedules cached before this run are loaded with loadCachedSchedules(301), and a fresh, non-empty map is saved with saveSchedulesMap(301, …). Storage builds its cache key from the ID, as schedules_cache_$dsoId, and the timestamp key as schedules_ts_$dsoId. So every reader and writer has to agree on that number. Today the agreement rests on copies of a literal spread across the worker, the main root, the payload helper, the live push service, the widget updater and the Storage defaults. The widget updater even carries a comment that its map key and its load argument must stay the same number.

I'll use the AppConstants.DSO_DTEK constant everywhere instead of 301, Storage's default parameters and the optInt fallback included. I'm not removing the explicit argument in favor of the default, because naming the provider at the call site keeps the intent visible. The value stays 301, so existing prefs keys still resolve. Other call sites need a look to confirm none keep the literal. A test should confirm that a save followed by a load through the constant round-trips, and that the stored key is still schedules_cache_301.